The core library looks up resource IDs through the hand-maintained `AppResources` holder classes, such as `AppResources.DrawableResources`, instead of the generated `R` class. This duplicates every ID. The gallery adapter and the other classes should reference resources through `com.core.resources.R` directly, so there is one source of truth.

Right now `InfiniteGalleryAdapter.loadImage` sets FIT_CENTER, then loads the placeholder through `AppResources.DrawableResources.image_error`, and shows it until the matching download delivers a bitmap. That nested holder is a second copy of what the build already generates as `R.drawable.image_error`. Keeping such copies in sync is error-prone across the many classes that use them: layouts, ids, strings, colors, dimens and anims. I am moving the whole codebase to `R` in one sweep and not keeping `AppResources` as a facade. Mixing the two would leave the duplication in place, and I am not adding new indirection.

In this file the fix is just the import and the one drawable lookup, and behaviour should stay the same as long as both names resolve to the same drawable. Other classes get the same treatment: `ImagePagerAdapter`, `RouteSearchFragment2`, `CallLogAdapter`, and `CustomLinkViews`, which uses `com.core.res.R`. Once no caller is left, `AppResources` can probably be deleted, which still needs checking. A test should confirm that the gallery still shows the `image_error` placeholder before the download finishes.